The capture screen's layout now has a bottom sheet. It holds the result panel, a drag handle, a bottom bar, and text for capture time, image count and remaining count. The binding for this layout does not expose those views or keep the texts updated. The screen needs to show these values and control the sheet.

Right now the mapper creates the capture_flash_product_view binding by mapping 3 view slots. Slot 0 is the root, and both includes, the mode and result panels, are registered under it at indexes 1 and 2. The mapper hands only the two included bindings to the CaptureLayoutBinding constructor. The layout now has the bottom sheet, and the result panel sits inside it rather than directly under the root. A 3-slot map cannot reach the new views.

I'll bump the slot count to 9 and register the result include under slot 4, the sheet, not under the root. Then I'll pass the whole views array to the constructor. I prefer that to adding six more typed parameters to the mapper call. The constructor can cast slots 3 through 8 itself: the time text, the sheet, the drag view, the bottom bar and the two count texts. It also forwards the sheet, drag view and bottom bar to PagerBinding5, and PagerBinding5 gets the time and count fields with their setters. The slot count in the mapper and in SPARSE_INCLUDES has to stay in step. A test should inflate the layout and check three things: views[1] and views[2] are still the included bindings, the sheet fields are non-null, and setting time or counts updates the text views.